When the app starts again and no patch has ever been loaded, the SDK should not report to the server that a patch was removed. A "patch removed" activation report sent with no patch involved would skew the server's activation statistics. A regression test is wanted that confirms a second start with no patch still runs the patch check but sends no activation report.

On the first start, the patch check stores the strategy together with the loaded patch id. With nothing loaded, the saved tinker id looks like "42:-1", so it starts with "42:". On the next start, ApmManager.init runs again. It probably compares the saved id with the id currently loaded, and it could read any difference as a patch that was applied or removed. The case I care about is a start where the stored side is "-1" and nothing is loaded now. That is not a change, so no report to /api/zpApm/patch/release/activate should go out. The check at /api/zpApm/patch/release/check should still happen. I am not changing production code here, only pinning this behaviour in PatchInstallTest. If the production comparison turns out to report in this case, that code will need a look.

The test waits until the first start's check has saved its strategy, using StartDriver.waitFor on InstallPatchService.getSavedTinkerId(). It then clears the recorded requests so only the second start is counted, and calls ApmManager.init(app) again. The CHECK request must arrive within 5000 ms, and no ACTIVATE request may come within 1000 ms. I add an ACTIVATE path constant next to CHECK and a static import for assertNull. The 1000 ms window is a trade-off: it keeps the test fast and is long enough to catch a report that follows the check.